The shapefile registration tag builds its JAXB database description by looking up each generated type through a hard-coded fully qualified class-name string and reflective loading. That is brittle: a package rename or typo only surfaces at runtime as a class-not-found failure, and the compiler cannot help. The tag also makes a stray call whose result is thrown away. Please clean this up so the types are checked at compile time and the tag's behavior stays the same.

Right now doStartTag in RegisterShapefile asks the JAXB ObjectFactory for each node it needs: DatabaseType, TablesType, ConnectionsType, TableType, ColumnsType, and a ColumnType inside the loop over columns. It does this by passing factory.newInstance a Class obtained from Class.forName on a literal string such as "org.velvivo.mediator.database.DatabaseType", then casting the result. It also calls pageContext.getOut() at the top of the try block and ignores what comes back.

The cause of the fragility is the string lookup. The code already imports and casts to these exact types, so the class literals DatabaseType.class and so on are available and say the same thing. I keep factory.newInstance and the casts rather than switching to typed create methods, because I haven't checked that those exist on this ObjectFactory, and swapping only the argument keeps behavior identical. With the reflective calls gone, a misnamed type becomes a compile error. The enclosing try probably still catches other checked exceptions from the JAXB calls, but I need to look at the catch clauses before narrowing anything. Dropping the unused getOut() call is harmless, since the value was never assigned.

The same kind of tidy-up is happening in nearby tag classes: shared style constants for repeated inline CSS, dropping redundant casts and throwaway calls. This file's part is limited to the reflection and the dead call. A test should register a shapefile with a few columns and check that the marshalled XML still has one table named by the uuid, with description "yes" and each column's name, comment and type "string". An empty column list should still produce a table with an empty columns element.